Several screens open WebActivity with hand-typed intent extra keys ("url", "title", "show_title_bar"). Others open it with the activity's own key constants. If a key is mistyped or renamed, the page silently loses its URL, title or title bar. All launches should use the activity's shared keys.

The news fragment's read-newspaper button starts WebActivity with the literal keys "url", "title" and "show_title_bar". It also calls a redundant toString() on a string literal. WebActivity already exposes PARAM_URL, PARAM_TITLE and PARAM_SHOW_TITLE_BAR in its package, and the user profile screen already imports PARAM_URL. So the strings are duplicated, and nothing ties them to what WebActivity actually reads. Most likely those literals match the constants today. Still, a rename on the receiving side would break these launches without any compile error.

I will switch the call to the constants, import them, and drop the toString(). I am not adding a new helper or builder, because reusing the existing constants is the smallest consistent fix. The same pattern is in MainActivity, UserProfileFragment, NewsListFragment (SectionActivity keys) and NewsAdapter (topic id), so those move together. A test should check that the button's intent carries the expected URL, the title "微报" and show-title-bar true under WebActivity's keys.